Loading an express feed ad or a native feed ad from a background thread can leave the caller waiting forever. If the load step fails once it has been handed to the main thread, the feed listener gets neither ads nor an error, and the half-set-up presenter stays registered for pause and resume. The wanted behaviour is that a load failure always ends in a callback, from any thread. The caller should get the fallback-only feed through the usual load callback, and the failed presenter should be cleaned up. Host apps must never be left hanging.

Both feed loaders in TapAdNativeImpl follow the same pattern. The WasmExpressFeedPresenter or WasmNativeFeedPresenter is built on the calling thread, inside a try whose catch handles constructor failures. Then a runOnMain block registers the presenter, adds it to expressFeedPresenters or nativeFeedPresenters, and calls presenter.load with a listener wrapper. The existing comment names the gap: when runOnMain posts the block because we are off the main thread, anything load throws happens outside that try. The exception escapes on the main looper, the caller's listener is never called, and the presenter stays in the set.

I want the handling right at the load call, inside the runnable, so it applies whether runOnMain posts or runs inline. Wrapping runOnMain itself would not help in the posted case, because the throw happens later on another thread. So I wrap only presenter.load in a try and catch Throwable. In the catch I dispose the presenter and, if there is a listener, answer the success callback with the presenter's fallbackOnly(context) feed. That is onFeedAdLoad for express and onNativeFeedAdLoad for native. I answer with a fallback feed rather than onError so the caller still gets a usable result, which the new comment describes as a fallback-only feed. The outer catch probably does the same, but I still need to check.

For cleanup I call dispose alone and do not remove the presenter from the set first, as the onError path does. Registration sets up an onDisposed hook, and the comment on onError says that hook removes the presenter, so dispose drops it from the set too. I still need to confirm that dispose is harmless if load had already reached onError and disposed the presenter before throwing. Also, when runOnMain runs inline, a load failure is now caught here and no longer reaches the outer catch. That is fine, because this path disposes the presenter where the old one left it registered.

The background lines change together with this in other files. TapAdSdk now guards AdnTelemetryHost.initialize with its own try. TapAdManager only marks permission_requested when ActivityUtil.getActivity finds an activity. Neither depends on this change, but they belong to the same effort to make failures non-fatal.

The test should load both kinds of feed from a plain Thread so runOnMain has to post. It should force load to throw by setting the "ratio" media global setting to NaN, which the load's environment cannot hold. Then it idles the main looper and asserts that the listener heard "loaded 0" twice and never an error. It must reset "ratio" in a finally so later tests are not affected.